The scripted device used by the start command cannot exercise sharing or rotation. It reports no apps that can receive a shared image, so there is nothing to share to. The device cannot be turned between portrait and landscape. Files the app writes are listed but gone after the run, so the saved images cannot be inspected. Pressing back gives no sign when it closes the app. I want scripts to share to a few realistic apps, to rotate the device with a `turn` step, to keep a copy of every written file in the output folder, and to report when the app exits.

Today the `Device` constructor only marks the camera feature as present before building `QuickActivity`. The package manager knows no activity that answers `ACTION_SEND` for `image/jpeg`. Any share flow in the app therefore finds no targets, and a script cannot reach the state a real user sees. I want a small fixed set of well-known receivers installed before the activity is set up, so that whatever the app queries at start already sees them. I'll keep them in one table of package names and icon colours. Each entry gets a `ResolveInfo` with an activity and application info under that package, plus a plain square bitmap erased to its colour, registered as the drawable for a fixed icon id. That way screenshots show three distinct, recognisable tiles without shipping real artwork. The colours are written as ARGB hex with a full alpha byte, which overflows `Integer.parseInt`, so I parse them as a long and narrow to int.

When intents are drained, every started activity is printed with its request code if one is recorded. A share that goes through `startActivity`, and not a result request, probably shows up with a negative code. That adds noise like "request -1" to the transcript. I'll print the request only when it is present and not negative. The existing branch that runs a component for its result still keys on the request being non-null, and I leave it as it is.

For written files, the report currently names each new file once, with its size, and nothing more. The start command already has an output folder for shots, so I'll give `Device` a package-visible `keep` folder. When it is set, each newly seen file with a non-zero length is copied there under its own name. Null keeps the old behaviour for other callers. Empty files are skipped because a copy of nothing is useless. Since `files` records a path the first time it is seen, though, a file that is still empty then won't be copied later. The copy does not replace existing targets, so I need to check how the output folder is handled between runs. An I/O failure is rethrown as an `IllegalStateException`, so a broken copy stops the run and is not silently lost.

`back()` sends the key pair and waits, but gives no sign when the activity finishes itself. After the wait I'll check `isFinishing()` and print that the app has closed. Later steps that seem to do nothing then have an obvious explanation.

Rotation needs a new public `turn()`. I decide the current orientation from `height() > width()` and not from stored state, so it stays right whatever qualifiers the run started with. I switch with `+land` or `+port` through `RuntimeEnvironment.setQualifiers` and drive `controller.configurationChange()` so the app relays out. After a settle wait, I print the new dimensions. In the start command, `turn` becomes a step keyword, and `keep` is set to its `out` folder.

A test should check that a chooser or share screen lists the three packages with their colours. It should check that intents with a negative request print without a request suffix, that a saved image lands in the output folder with the same byte length, and that `turn` swaps width and height in its report line. It should also check that backing out of the start screen prints the closed message.